TypeHelper is duplicated across many packages: numerics, typeutils, helpers, interop, runtime, util, conversion and others. Each module imports its own copy, so behaviour can drift and fixes have to be repeated. The code should rely on one shared TypeHelper in a common location.

This dicom4 class imports TypeHelper from the imaging typeutils package. Dozens of other classes import TypeHelper from other packages: pd.internal.numerics, pd.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.helpers, i.internal.conversion, a shaded engine core package, and a layout util package. These copies probably grew apart one module at a time. I am consolidating on com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and pointing every caller at it. I am not adding wrapper classes in the old locations, because they would keep the sprawl alive.

In this file only the import changes. The risk is that the shared class lacks a method, or has a different signature, that this file's callers depend on. I still need to check that each TypeHelper method used here exists in the shared class with the same semantics, especially unsigned and narrowing conversions. Once nothing references the old copies, they can be deleted. A compile across all modules, plus the existing imaging and font tests, should pin down that behaviour is unchanged.